The preference delegate in welderex.hub is named PreferenceDelegate2. That name says nothing about what it does, and it reads as if there were a second version of something. Give it a descriptive name that all callers use consistently, so readers can tell what it is when they meet it.

Callers such as DictationJoinClassFragment, JyccJsInterface, DailyColumnEditFragment and HomeMultiTabViewModel read and write keyed preferences through PreferenceDelegate2. It is a generic class that holds a key and a defaultValue. The numeric suffix gives a reader no hint about what it does, and it sits beside the separate SharedPreferenceDelegate, which makes the pair confusing. In this fragment, shareInfo is backed by "dictation_share_info" with an empty-string default. I'll rename the class to TextPreferenceDelegate rather than add a typealias, because an alias would leave both names in use. I'm not changing any behavior: the key and default stay the same, so stored values carry over.

This is a pure rename. Every import and use site has to move with it, including FontSizeCheckListener's constructor parameter types and the dialogs that pass the delegate into that listener. Otherwise the build fails. Compiling the project verifies the change. A test could check that reading a stored key still returns the earlier value, or the default when the key is unset.